Several parts of the SQL helpers go wrong on ordinary queries. The total count for a `SELECT DISTINCT` query comes out as `SELECT DISTINCT count(*) ...`, which does not count the distinct rows. A column such as `valid_from` is taken for the `FROM` keyword. Column aliases are read wrongly when the statement starts with whitespace or a column uses a function, as in `coalesce(name, 'x')` or `CAST(qty AS TEXT)`. Filters are also appended without a joining `WHERE` or `AND`. Counts, alias mapping and filtered queries should all come out right for these common forms.

Today `analyzeQuery` cuts the column list out of the untrimmed `sql`, even though the column indexes count from the trimmed statement. A leading newline and indent therefore shift the slice. The slice is then split on every comma, so `coalesce(name, 'x')` breaks in two. `indexOf(" AS ")` finds the first `AS`, which for `CAST(qty AS TEXT) AS q` is the one inside the cast. Column detection and the count composition both use `sqlUpper.indexOf("FROM")`, which matches inside `valid_from`. `mergeCount` keeps whatever comes before the columns, so `DISTINCT` survives and gives `SELECT DISTINCT count(*) FROM t`. Finally, `appendFilters` ignores `appendWhereOrAnd` and appends the bare expression.

The fixes follow from those causes. I trim before taking the substring. I split columns only at commas outside brackets, and I take the last `AS` so the outer alias wins. I find `FROM` with a word-boundary match, not a search for " FROM ". That way `FROM` after a newline is still found, while `valid_from` and `from_date` are passed over, because an underscore is a word character. For `DISTINCT` I could try `count(DISTINCT ...)`, but that gets awkward with several columns, aliases and expressions. Wrapping the whole statement as `SELECT count(*) FROM (...) AS d` is general. When `appendWhereOrAnd` is set, `appendFilters` should add `AND` if the sql already leaves a `WHERE` open, and `WHERE` otherwise. Both `SqlFilterHelper` variants need this, and the tests elsewhere that expected the old `DISTINCT` output have to change with it.

The tests should pin down three things. First, joining onto `SELECT a FROM t WHERE b = 1` gives " AND c = $2", and onto `SELECT a FROM t` it gives " WHERE c = $2". Second, the indented statement with `coalesce`, `CAST` and `valid_from` yields exactly the three alias-to-definition pairs. Third, `SELECT valid_from FROM t` counts as `SELECT count(*) FROM t`, and the `DISTINCT` case gets the wrapped form. The existing cases for `WHERE`, leading whitespace and `WITH` must keep their current expectations.